The H264 stream's frame-cropping calls no longer match the reworked cropper, whose setup and non-advancing paths now work differently. The stream should drive the cropper through its current API. Other classes also need direct access to the stream's MP4 recorder.

Right now the stream tells the cropper about the render mode and the chosen width and height through `configure(render, w, h)`. On the branch that does not call `advance`, it calls `skip(w, h)`, and then always runs `process` on the YUV buffer. The cropper has been reworked. Setup is now framed as enabling cropping for the render mode with the given size. The non-advancing branch is meant to check whether the frame size is stable, not just pass over the frame. I'll switch both call sites to match, and leave the `advance` and `process` calls and their arguments untouched.

The `recorder` field becomes public because some other component probably needs to reach the MP4 recorder directly. A getter would be tidier, but a public field is the smallest step. I also need to confirm that `recording` stays consistent when callers touch the recorder from outside. The `ByteConverter` import is probably for conversion code elsewhere in the file, and I'll check that it is actually used. A test should pin down one thing: feeding frames of unchanging and changing size through the non-advancing path produces the expected cropped output.